The navigation helpers that the withdraw screen uses (to the withdraw record, to binding a withdraw account, and to a web view for an agreement) start pages without being given the calling Android context. These helpers should take the caller's context explicitly, so that navigation launches from the right activity and does not depend on some implicit global context.

Today WithdrawActivity calls toWithdrawRecord(), toBindWithdraw() and toWebView(title, url) with no context. The right-text click in the title bar, the add-way hint click, the "去绑定" button in the SimpleHintDialog, and the agreement adapter's item click all start pages this way. The helpers probably get hold of a context some other way. The helpers are changing to take a context as their first parameter, so each call site has to pass one. Inside these lambdas `this` still resolves to the activity. The setOnClick, setRightClickListener and setOnItemClickListener blocks are plain lambdas, not receiver lambdas, so passing `this` works without writing this@WithdrawActivity. I still need to confirm that none of those builders declares a receiver type, because a receiver would silently change what `this` means.

I am passing the activity rather than applicationContext. Activity-started intents then need no NEW_TASK flag and stay on the current back stack. The helper definitions and any other callers in other files must change along with this one. A test should check that each of the four entry points starts the expected destination from this activity, and that the agreement click carries through the item's name and url.